Every getSharedPreferences call in VersionManager passes a bare 0 as the mode argument. That is the value of private mode, so behaviour is correct, but a reader has to know the constant's value to see that. Lint and code review flag this as a magic number. The calls should state the intended mode explicitly so the code is self-documenting. Behaviour must not change: the same preference files, same keys, same access mode.

VersionManager opens two preference files. One is named by VERSION_INORMATION and is used in getStoredVersionName, getStoredVersionCode and storeVersionInformation. The other is "localCookiePreferences", read in the cookie-consent branch that runs when show is true and isEuropeanUnion(activity) holds. Each of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so the files are already opened privately. The issue is readability only: a bare 0 hides the intent and invites someone to "fix" it to another mode without noticing.

I'll replace each literal with Context.MODE_PRIVATE. That names the existing behaviour exactly. I could add a class constant for the mode, or a helper that wraps getSharedPreferences for VERSION_INORMATION. But the framework constant is already the canonical name, and a helper would reshape three methods for no functional gain. The file names and keys stay as they are, including the oddly spelled VERSION_INORMATION. Renaming it would risk pointing at a different preference file and losing users' stored version data. The call sites reference Context directly, so I need to check that android.content.Context is imported. If it isn't, I'll add the import. No other files need touching.

The compiled value is identical, so there is no runtime difference to test. A reasonable check is that storeVersionInformation followed by getStoredVersionName and getStoredVersionCode still round-trips the values. The consent flag should also still be read from the same file, with false as the default.